When chat pushes arrive for two different conversations, tapping either notification can open the wrong conversation, or one notification may replace the other. Each notification should stay visible and open the conversation it announced, so users land on the right chat.

TalveLinMessagingService.onMessageReceived handles data messages named "dranebex.app.chat.message.send", which carry a conversationId and a body. It posts a notification whose contentIntent passes "openConversationWithId" to the screen it opens. The probable fault is that the notification id or the PendingIntent request code does not depend on the conversation. If so, a second push either replaces the first notification, or, with update-current semantics, rewrites the first intent's extra so both open the later conversation. I still need to read the service to confirm which of these happens. I plan to key both the notification id and the request code on the conversation id. Cancel-current flags or random request codes would also avoid the collision, but they would break the earlier intent or pile up duplicates when one conversation gets repeated pushes.

That leaves an edge case: a second push for the same conversation should still update its one notification. The test in ChatScreensTest builds the service with Robolectric and sends pushes for "conv-1" and "conv-2". It then checks that there are exactly two notifications and that their saved intents open the set {conv-1, conv-2}.